When every ad provider fails to fill the banner, the banner retries after 60 seconds. On that retry, a failure from the first provider no longer moves on to the next provider, so the banner stays stuck on a provider that has nothing to show. Each retry should walk the provider list the same way the first pass does, so a later provider can still fill the banner.

In AdBanner.run each pass starts at index 0 and sets mActiveProvider as it goes. An empty list, or all providers failing, schedules a retry after 60 seconds. mFailCount is not reset between passes, though. It probably counts failures so that a failure report is only acted on when it belongs to the current provider. Because it carries over from the first pass, the first failure on the retry does not look like a fresh failure, and mActiveProvider stays at 0. The smallest fix is to reset mFailCount to 0 at the top of run(), so each pass starts a new run of failures. I prefer that to resetting it at every place that schedules a retry, since every pass goes through run() anyway.

The regression test goes in AdsTest. It builds a FrameLayout holding a DefaultAdBannerView with the GameDefaultAdBanner id, then creates an AdBanner and starts it. It idles the main looper once so AdMob and Facebook both report no fill, then idles for 60 seconds so the retry runs and AdMob fails again. It then reads mActiveProvider through reflection and expects 1, which shows the retry moved on to Facebook. This needs an import of AdBanner in the test.